The icon shaping code no longer builds against the reorganised project. It still reaches for a colour converter, a loading-icon drawable and a resetter package that are going away or moving, and for config fields under names that are being changed. Shadow setup also hand-assembles a loading-icon drawable by poking at its internal state just to get a filled mask of the current icon shape. I want this class to compile against the new layout, with colour comparison and the shadow mask coming from standard Android/androidx pieces. Edge detection and shadow output should behave as before.

Right now `IconShaper` pulls in `app.color.ColorConverter`, three classes from `app.loadingicon`, and `app.reset.DefaultResetter`. It also reads `AppConfig.PATTERN` and `AppConfig.ATLEAST_S`. The resetter now lives in `app.iconreset`, and the config fields are `stripPattern` and `atLeastApi31`. The pattern drives the colour sampling, which runs only when `params.flags` equals 267461462. The API flag picks DECAL over CLAMP tiling for the `BitmapShader`. These are renames, so I only repoint the references; the logic around them stays as it is.

The colour work is in the two edge-walking routines. Each converts the current pixel into a three-element double array, `lastColor` or `nextColor`. It then compares them with `colorDistance` against fixed thresholds: a jump over 17 counts as noise, and after 45 such jumps the method gives up and returns null. Instead of keeping a private converter, I use `ColorUtils.colorToLAB` from androidx. It fills a double[3] with L, a and b. That fits the pooled arrays, since the pool hands out `new double[3]` for kinds 2 and 3. The thresholds only make sense if the components are on a perceptual scale. `ColorConverter.colorToComponents` was probably already producing Lab-like values, but I still need to check what it returned and what `colorDistance` assumes. If the old components were on a different scale, 17 and the inner threshold would mean something else, and edge detection would drift. That is the main risk here.

`initShadow` is the biggest piece. It creates a `LoadingIconDrawable`, builds two `LoadingIconLayer`s around a white and a red `ColorDrawable`, and writes into the drawable's state directly: layers, changing configurations, the opacity and stateful flags. It sets static fields `iconShape` and `sharedPath`, then rebuilds bounds only when the width is positive. That guard tests the width twice and never the height. All of this only produces a filled silhouette of the current shape for the shadow pass. A `ShapeDrawable` over a `PathShape` of `colorModeInitIconShape.shape.getPath()`, painted red (-65536), gives the same silhouette with no dependency on loading-icon internals. I use a 100 by 100 standard size, so the path is scaled to whatever bounds the shadow code sets. That assumes the shape paths are authored in a 0 to 100 space, and I need to confirm it for every `ColorMode` shape. A path in other units would come out offset or clipped.

Dropping the white bottom layer should not matter if the shadow generator works from alpha, as shadow blurs usually do. I want to check that. Dropping the writes to `LoadingIconDrawable.iconShape` and `sharedPath` removes a global side effect. Any code that relied on `initShadow` to prime those statics now needs another place to set them, so I'll search for readers.

Callers elsewhere now call `IconShaper.equalsNullSafe`, `IconShaper.renderGradientIcon` and `IconShaper.renderIcon` directly, and take the resetter from `app.iconreset`. So this class must expose those methods publicly with matching signatures. I'll confirm they line up, and that nothing still imports the removed packages.

For tests, I'd pin down three things. First, `initShadow` runs for each icon shape without error and yields a non-empty shadow whose outline follows the shape. Second, on a fixed set of sample icons, the edge-walking routines return the same gradient stops, or the same null result, as before. That catches any shift in the colour scale. Third, on API 31 and above the shader uses DECAL and leaves pixels outside the bitmap transparent, while older devices still clamp.